The login helper's private methods have names that mislead readers. The success and failure handlers for the login request are called "auto login" handlers, but they run after every login, not only automatic ones. The method that opens the main screen is misspelled "loginDoen", and a comment repeats that misspelling. I want these names to say plainly what each method does, with no change in behaviour, as part of a wider cleanup of misspelled and vague names across the app.

In LoginHelper the StringCallback built for the login request sends onSuccess to onAutoLoginSuccess and onError to onAutoLoginFailed. That callback serves the login request as a whole, so the "AutoLogin" prefix suggests a narrower path than the real one. Both handlers dismiss the progress dialog first. The success handler parses the result and, when the account is usable, stores the login result, starts the Yunxin IM login, and then calls loginDoen. That method starts MainActivity and finishes the activity. "Doen" is a typo, and the comment above the call copies it. I rename the handlers to onLoginSuccess and onLoginFailed, rename loginDoen to loginDone, and correct the comment to match.

All three methods are private, so the only callers are inside this class: the two overrides in the callback, plus the one call to loginDone. Those are the call sites that change with them. Reflection or string lookups on these names are unlikely in plain Java like this, but a quick search for the old names is worth doing anyway. I am not touching the comment's note that the main screen opens whether or not the IM login later succeeds. That ordering stays exactly as it is. The same kind of renaming is happening elsewhere, for example methodTpye becoming path and payChanel becoming payChannel. The JSON key "payChanel" stays, since the server depends on it. No new test is needed. The existing login behaviour should simply compile and run as before.